In LoginManager, the method names and parameter names don't match what the methods do. refreshToken actually requests an SMS code. autoLogin logs in with a phone number and a verification code. login and loginAndRemember both bind or verify a mobile number. Callers like LoginFragment and BindPhoneFragment read misleadingly and are easy to misuse. The names should describe the actual request, with no change in behavior.

Each public method in LoginManager passes straight through to userRequest, and in several places the name hides the call. loginAndRemember and login both call userRequest.bindMobile, passing true and false respectively as the first argument. refreshToken calls requestSmsCode, and its second parameter is called weChatUserId even though callers pass 0 from LoginFragment and 2 from BindPhoneFragment, which looks like a purpose selector. autoLogin calls loginByMobile and receives the typed verification code in a parameter named token. loginWithAuth passes its first argument to addCertification under the name phone, even though the argument appears to be a real name.

I'll rename each method after the userRequest call it makes. The exceptions are loginWithAuth, which keeps its name, and loginAndRemember, which BindPhoneFragment uses to check the current number before rebinding, so verifyBoundMobile fits better. I'll also rename the parameters: code, isCheck, realName. Wrapping or deprecating the old names would leave the confusion in place, and with only two fragments as callers, updating them directly is cheap. Both fragments and their comments need to switch to the new names. Any other callers in the project still need a look. Arguments and their order stay exactly the same, so behavior is unchanged. A test should confirm that each method still forwards its true or false flag and the 0 or 2 value to the same userRequest method.